The sign-up request's `social` field, and every factory that fills it, uses a credential type called `AuthRequest2`. The name says nothing about what the type holds: an access token, a provider key and optional extra credentials for a social or alternative login. A numbered suffix like this makes the code harder to read and to search, and it invites confusion with other auth request types. I want that type to have a name that describes its role. Sign-up requests must behave exactly as before: the same JSON is sent for every login method, and the same null handling applies.

Today `SignUpRequest` holds its social credentials in a `social` field of type `AuthRequest2`, serialized under the key "social". The companion factories each build that value through a matching `AuthRequest2` factory and then pass it to `fromSocial`. The exception is `fromMailAuthCode`, which calls the constructor directly but produces the same result. The documented null behaviour is enforced here, at the call site. `fromPassword`, `fromFirebase` and `fromLoginPassword` use `!!`, so a null argument throws NullPointerException before any request is built. `fromLeaderId`, `fromMagicCode` and `fromSms` pass nullable values straight through. The problem is only the name, not the behaviour.

I am introducing `SocialAuthRequest` with the same factory set: forPassword, forMailAuthCode, forFirebase, forLeaderId, forMagicCode, forSms and forLoginPassword. In `SignUpRequest` I then switch the field type, every factory call and the `fromSocial` parameter over to it. I am keeping the non-null assertions exactly where they are, so the documented NullPointerException cases stay unchanged. I considered a typealias or a thin wrapper that keeps the old name alive, but it would leave two names for one concept. A straight rename keeps the codebase honest. The new class still uses Gson `@SerializedName` keys (access_token, provider, extra), and the outer "social" key is untouched. The wire format should therefore probably stay identical, though I still need to confirm the old class used the same keys and provider strings.

Other callers of `AuthRequest2`, such as login requests that probably take the same object, still need a look. They either move to the new type or the old class stays in use. `fromSocial` is public, so any external caller passing an `AuthRequest2` has to be updated too. A test should serialize a `SignUpRequest` from each factory and check the "social" object's provider and token values. It should also check that the top-level fields stay null, and that `fromPassword(null, …)` throws while `fromLeaderId(null)` does not.